The view lookups in the feedback screen's initViews, and in several other activities, still wrap findView calls in explicit casts to RadioGroup, EditText and similar widgets. These casts are noise and probably draw redundant-cast warnings. I want them dropped, with the screens behaving exactly as before.

In FeedbackActivity.initViews, typeGroup, contentEdit and contactEdit are assigned from findView with casts to RadioGroup and EditText. Since the other activities are getting the same cleanup, I take it that findView in the base activity is probably generic and infers its return type from the assignment target. I still need to confirm that signature before relying on it. If that holds, the casts add nothing: the compiler inserts the same checked cast, so a wrong view type in the layout still fails at the assignment. Calls whose result is used straight away, such as findView(...).setOnClickListener, infer View, which is fine.

I'm keeping the scope narrow. The NestedScrollView cast on scrollView stays as it is, just as the AppCompatSeekBar and ClearEditText casts do in the other activities. Dropping it would be harmless, but it isn't needed here. The focus-change listener on contactEdit doesn't change. The check is that the project compiles without these casts and that the feedback screen still opens, shows its question-type group and keeps its contact-field keyboard behaviour.